Calling start() on the barrage view shortly after stop() can leave the view paused and firing stopped. The delayed pause that stop() schedules still runs later and undoes the restart. A start() issued after a stop() should win: the view must stay running, and the stale delayed stop must have no effect.

Right now stop() calls start(), which resumes the GL thread. It then posts a Runnable through ThreadUtils.runOnMainThread, and per the comment that runs about 100 later. When the task runs it checks only the same condition start() uses: the view is a GLBarrageViewForFloating, or the system is not sIsMeizuOpenGLProblemSystem. If that holds, it sets mIsStopped to true, calls onPause() and calls ceaseFire(true). Nothing connects the task to later calls, so a start() in that window gets overridden by a pause that is no longer wanted.

I'll add an int counter, mStopSeq. start() increments it. stop() takes a fresh value after its own internal start() call and captures it. The delayed task acts only if the counter still equals the captured value. Because the increment inside stop() comes after its own start(), stop's internal start does not invalidate its own task. A second stop() also invalidates the first one's task, which is fine because the newer task still pauses. All of this runs on the main thread, so a plain int should be enough, though that needs confirming. Cancelling the posted runnable would be an alternative, but the runOnMainThread helper probably doesn't offer removal. A test should check that stop() followed by start() within the delay leaves mIsStopped false, and that stop() alone still pauses the view.